The custom bet repository implementation no longer matches the calculation result type it builds. It still fills in fields named amount, betSlipOddID, minHit and availableOdds. The result type and its consumers, such as the betting repository that reads oddId and totalOdd, use different names. As a result the module does not compile, and combined-odd calculation and custom bet placement are blocked. Every path that builds or adjusts a calculation, including the too-few-odds rule, needs to produce the current fields with the same values as before, so custom bets work again.

Today there are three paths in the implementation that turn an API response into a CustomBetRepo.CustomBetCalculation, each wrapped in mapData with a createDefaultError(PARSE_FAILED) fallback. All three pass amount from data.oddsValue, minHit from hint.oddsValue, and availableOdds. Two of them pass betSlipOddID = null. The third passes data.betSlipOddsID, and one path takes its available list from availableOpportunities rather than availableOdds. The helper errorOnSingleOdd copies the result with amount = null and appends TOO_FEW_ODDS.message when the odds count is below MINIMAL_ODD_COUNT.

The calculation type now declares viableCombinationIds, and the betting repository reads oddId and totalOdd. So these named arguments and the copy call refer to parameters that no longer exist. I could restore the old names on the type or add secondary properties as aliases. But the consumers have already moved to totalOdd, oddId, hintOddValue and viableCombinationIds. Going back would push the breakage into them, and aliases would leave two names for one value. Renaming the arguments here is the smallest consistent fix: amount becomes totalOdd, betSlipOddID becomes oddId, minHit becomes hintOddValue, and availableOdds becomes viableCombinationIds.

What must not change is the source of each value. Only the argument names move. The response-side fields (oddsValue, betSlipOddsID, availableOdds, availableOpportunities) stay as they are, and the path that reads availableOpportunities must keep doing so. In errorOnSingleOdd, the copy has to clear totalOdd in place of amount. The existing handling of null errors should stay: start from an empty list, then append the message. The copy lambda yields a nullable value through c?.copy. That probably relies on mapData accepting mappers that return a nullable NewType, which is being widened alongside this. The parseErrors signature going nullable and the betting repository adjustments are separate pieces I still need to check compile together with this.

A test should check each builder separately. data.oddsValue should land in totalOdd, and hint.oddsValue in hintOddValue. The available list should land in viableCombinationIds, from availableOpportunities on the one path that uses it. oddId should be null on the first two paths and come from betSlipOddsID on the third. Another case: with fewer odds than MINIMAL_ODD_COUNT, totalOdd comes back null and the TOO_FEW_ODDS message is appended to the existing errors. A null errors list should also be handled.